The game screen forgets everything when the app closes: rounds played reset to zero on the next launch, so the difficulty phase always starts over. There is also no background music and no way to reach help or other games from the game itself. Progress should survive a restart, music should loop only while the game screen is visible, the * key should open a controls/detail screen that can return to the game, and the # key should open the "More Fun Game!" screen.

Right now `GameCanvas` keeps progress only in memory. When the player dies, the round handler sets the player to DEAD, bumps `serial` and derives `phase` as `Math.min(serial, 4)`, and nothing writes that out. `keyPressed` sends every key straight to `getGameAction`, so * and # have no meaning. `showNotify` and `hideNotify` only start and drop the worker thread.

I'll give the canvas a record-store-backed save object. In the constructor, after the characters are set up and before the countdown is built, it loads any existing save and recomputes `phase` from the restored `serial` with the same cap of 4. A fresh install has no save and keeps the defaults. I save right after `serial++` and the `phase` update in the death handler, which is where progress actually changes. I also save on # before leaving, in case the app ends from that screen. For music, a `SoundPlayer` loads "/music.mid" looping (-1). It plays in `showNotify` and stops in `hideNotify`. Tying it to visibility means pressing * stops the music through `hideNotify` without extra code, and coming back resumes it. On #, I close the player, because the close command on that screen ends the suite. `SoundPlayer.close` should also clear its `player` reference, probably so a closed player isn't reused. I check * and # before `getGameAction`, since on some devices those keys may map to game actions. `DanMidlet` needs `showDetailForm` and `showFunForm`.

Tests should pin down these cases. Finishing one round and restarting gives `serial` 1 and `phase` 1. The music reaches STARTED, then leaves it after *. * shows `detailForm` with `backCommand`, and back returns to the canvas. # shows a form titled "More Fun Game!", and its close command stops the MIDlet.